OrcaMission is out of step with the rest of the encounter code. It still uses the old particle setup, the old resource enum for its delayed outcome, the old way of adding a ship to a battle side, and the old upgrade check. Its sibling missions have already moved to the current APIs, so this class no longer fits, and probably no longer builds. It should use the same conventions as those siblings. Its gameplay must stay exactly as it is: same bounds, same health caps, same five-day outcome, and one extra Stinger on every resolve.

Right now OrcaMission's constructor builds a ChaseMover and stores a particle emitter in a field called emitter. It builds that emitter from an EmitterConfig, which takes a cyan PaintedShape, start and end values read from EngineSettings, and the numbers 2, 10, 270, 12, 2, 0, 20, attached at -85, -20. In the choice handler, case 1 calls setOutcome(5, Resource.MORALE). In resolve it draws 15 ships from the other side and calls addShip(ShipType.stingerShip) on battle1's source before super.resolve. Both the bounds code and the health code ask owner2.hasUpgrade(n).

The need comes from the wider migration. MakoMission, EmptyMission and FuelEncounter are moving the same way. They store the attached emitter in renderState, build it with SprayEmitter and 0f for the two color arguments, pass NewsCatalog entries to setOutcome, and ask isResearchComplete instead of hasUpgrade. OrcaMission has to follow. Once the EngineSettings and EmitterConfig imports and the Resource import go away, its old references have nothing left to resolve against. So I swap the imports, rename the field assignment to renderState, keep every shape and emitter number as it is, and pass 0f, 0f where the EngineSettings start and end values were, exactly as the siblings do.

For the outcome, Mako and Empty map their metal outcome to NewsCatalog.returnedTertiary. OrcaMission's outcome is morale, so I use NewsCatalog.returnedPrimary and leave the "morale over time" comment alone. The day count stays 5, because the comment ties it to the "in 5 days" wording in getLabel. I still need to check that returnedPrimary really is the morale-return entry. The pattern points that way, but I shouldn't assume it. For the Stinger, the call becomes addWave. I also need to check what addWave does compared with addShip, because the comment promises one Stinger per resolve on top of what super.resolve does.

The upgrade logic moves over unchanged apart from the method name. With neither upgrade the range is 4..4. Upgrade 12 alone gives 5..5. Upgrade 14 gives 5..6 whether or not 12 is present. Max health is 54, 62 with upgrade 9, and 69 with upgrade 10 regardless of 9. When owner2 is null nothing is rewritten and the previous bounds stay. I keep that path as it is. I could fold the duplicated maxout/minout ternaries together, but the siblings keep the same shape, and this change is about staying in line with them, not reworking the logic.

A test should pin the behavior across the rename. It should cover the four upgrade combinations for the position bounds (4..4, 5..5, 5..6, 5..6) and the three health caps. It should check that with no owner the earlier bounds are left alone. It should check that choosing option 1 schedules an outcome 5 days out with the primary news entry. And it should check that each resolve adds exactly one Stinger to the source side on top of the 15 ships drawn. Other callers that still read an emitter field on ShipBase, or still call hasUpgrade or addShip, need a look too, since more files are changing at the same time.